Screens disagree on the name of the button-press callback: some override onCommand, others onButtonClick. Themes and the game object call the same font field typeface in some places. Each screen should use one consistent callback and one font field name, so new screens are easier to write and review.

AppointLeaderScene overrides onCommand and first passes the label up through super.onCommand. It then checks for "Yes" and calls game.getParty().answerRecruitment(true), and both answers go to the party before the scene closes. Elsewhere MessageLogScreen and IncomingAttacksScreen use onButtonClick for the same purpose. I am settling on onButtonPressed everywhere. The override here has to match whatever LeaderScreen and the ScreenListener base declare. If one subclass keeps the old name, its @Override fails to compile. So the rename has to cover every subclass together, including the super call, and callers such as BuildScreen forwarding "Exit" to parent.

drawSkillSections passes theme.typeface to PanelDrawer.drawText. That field is becoming font, so this reference has to follow. The text, area, size and colour stay the same. ReplaceLeaderScene extends this class and needs the same edits. A test should confirm that pressing "Yes" still reaches answerRecruitment(true) through the renamed callback.